When the analysis items list screen opens and no items come back, the wait dialog never goes away. This happens when the server returns an empty result, or when there is no network and nothing is cached. The user is left on a spinner that never closes and has no sign that the load has finished. The dialog should always close once loading ends, whether or not any items arrived. The list should simply stay empty in that case, and a test should guard this.

In AnalysisItemsListActiviy, the load callback posts a Runnable to the UI thread. That Runnable checks whether analysisItems is non-null and non-empty, and only then calls showList and dismissDialog. The existing comment even notes that an empty server response leaves the wait dialog up forever. So any path that ends with null or an empty list never dismisses the dialog. The fix is to keep showList inside the non-empty guard and move dismissDialog out of it, so it runs every time the Runnable runs. I could add an else branch that also dismisses, but a single unconditional call after the if is simpler and can't drift out of sync. The comment should be reworded to describe the new behaviour.

There is an edge case this doesn't cover. If some failure path never posts the Runnable at all, the dialog could still hang. I'd want to check how the fetch reports errors, but that is beyond this fix. Dismissing when the dialog may already be gone should probably be harmless, but I'll keep an eye on dismissDialog's behaviour.

For the test in HealthReportsTest, I need the "nothing comes" scenario to be deterministic. First I delete any cached "AnalysisItem" file through SerializableObjectToFileHelper so an earlier test can't leak data in. Then I set the shadow ConnectivityManager's active network info to null. Next I build and set up the activity with Robolectric and assert that a dialog was shown. I wait via ProfileTests.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Finally I assert that the analysis_list ListView has no adapter, which pins down that showList was not called for empty data.